On the online appointment form, a date and time slot picked for one service item stays selected after the user switches to a different department and item. Booking can then go through with a slot that belongs to the old item. Changing the item should clear the old date and time so the user has to pick again. Submitting without a date should be refused with the prompt 请选择预约日期.

Today, when the item-choice result comes back, OnLineAppointmentActivity updates tv_choice_item's text, tag and colour. It leaves tv_choice_date, tv_choice_time, the slot views inside ll_appoint_time, mPositionChecked and mOrderSetId as they were. The form therefore still looks complete and still holds an order-set id from the previous item. I'll reset all of those in the item-result handler. Doing it there, rather than on department change, covers every way the item can change.

There is a second path, in the slot-click logic. The branch that sets mPositionChecked back to -1 only resets the index. It leaves the time text, mOrderSetId and the highlighted colours of tv_appoint_time and tv_overplus_num in place. That branch should also clear the time and order-set id and return both text colours to tv_color_six. In the existing home-menu test, I'll first pick 公安局, its first item and a slot. Then I'll switch to 民政局/结婚登记 and assert that pressing btn_appoint_service shows the 请选择预约日期 toast before the normal booking goes through.